The generated view-binding classes for our fragments and views use a project-local helper, o.ViewFinder, to look up required views, and in one case a local o.DebouncingClickListener. ButterKnife's own runtime offers the same helpers. We want every _ViewBinding class to use the library's internal helpers instead of the local ones. Binding behaviour must not change, so fields bind to the same ids and a missing or wrongly typed view still fails at bind time.

Right now ServiceRequestCommentsFragment_ViewBinding imports o.ViewFinder and calls findRequiredViewAsType for recyclerView, newComment and ptr, and findRequiredView for send, sending and emptyView. Each call passes the source view, an R.id and a "field '...'" description, and the typed calls also pass the class. The binding classes for the attachments fragment, the more-detail view, the update-available view, LoadingStateView and the dashboard widget follow the same pattern. LoadingStateView also calls castView. UpdateAvailableView uses o.DebouncingClickListener. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with these same argument shapes, and butterknife.internal.DebouncingOnClickListener matches the local listener. So the local copies add nothing, and they mean these classes depend on a helper of ours instead of the library they are written for.

I could keep ViewFinder and have it delegate to Utils. That still leaves a project class the binding code has to know about, so I would rather change the import and the call target in every binding class directly. The ids, descriptions and types stay exactly as they are. The doClick override in UpdateAvailableView probably still fits the library listener, but I need to check that. After that I need to search for any other users of ViewFinder or DebouncingClickListener before I decide whether to delete them. For tests, I would inflate each layout and check that the fields bind. I would also check that a layout missing one id throws an exception naming the field.